The location picker rows in LocationAdapter do not build or display correctly. The adapter's base class d_2 is given its type arguments as model then holder, which does not fit how the base class is declared. The city and sub-city labels also go through unclear bidi helper calls instead of the standard AndroidX text formatter. City names should show correctly in both left-to-right and right-to-left locales.

LocationAdapter extends d_2 with LocationModel first and LocationHolder second, while overriding a(holder, model). The same mistake sits in HideLocationAdapter, which shares the click listener from UpdateRecordLocationAdapter. The generic base probably expects the holder type first and the model second, so both adapters need their arguments swapped to holder then model. HideLocationAdapter gets the same fix so the two stay consistent. I still need to check d_2's declaration and any other subclasses of it, since I can't assume these are the only two affected.

In bindItem, the bidi wrapper is fetched through androidx.core.d.a_2.a() and applied with bidi.a(...). Those names are unclear. BidiFormatter.getInstance() with unicodeWrap is the well-known AndroidX API for wrapping city and subCity text. Setting the tag to the model and coloring selected rows with common_base_color stay as they are. A test should bind a model with right-to-left city text and check that both labels contain the wrapped text. It should also check that the selected-color branch still applies.